The active trips pager adapter no longer compiles: the journey model now exposes the driver check as a function, not a property. The adapter's status text and guiding icon need to call it that way, so the home bottom sheet builds and keeps showing the correct ridesharing driver state.

In ActiveTripsPagerAdapter, two `when` branches read `journey.isDriver` as a property. One chooses the status string: a driver whose requests include other users gets plural text counting all requests, including refused or canceled ones. The other picks `ic_mode_ridesharing` for the guiding icon. Elsewhere, `isDriver` is being turned into a function, probably because it now needs computation or arguments that a property getter doesn't suit well. So these call sites must become `isDriver()`. I'll check the model to make sure the new function takes no parameters. Branch order stays the same, with `isReady` still evaluated first, so behaviour shouldn't change.

While I'm here I'm giving `getCount` an explicit `Int` return type. It overrides a framework method, and stating the type keeps the signature stable if the type of `journeys.count()` ever changes. Any other callers of `isDriver` in the project need the same update. A test should pin down that a driver journey with other-user requests still gets the ridesharing icon and the plural text, and that a ready journey still takes precedence.